Whitelist entries in the common config that name entities from other mods are silently dropped. This happens because the config loads before those mods register their entities, so such names fail validation or get filtered out. Every well-formed name of two or more characters should be accepted and kept, and it should take effect once the entity exists. Otherwise cross-mod whitelisting does not work.

Today `validateResLoc` accepts a string of at least two characters only if `DLModUtil.isRegisteredEntity` finds it. The string may be decomposed on a colon or parsed whole. `addToWhitelistFromConfig` then filters each resolved `ResourceLocation` through the same registry check. Both checks read the registry at config time. The common config is read before other mods register their entities, so an entry such as "othermod:beast" is rejected or discarded even though it will be valid later. I could defer validation to a later lifecycle event. But the whitelist is a set of `ResourceLocation` compared against entities at runtime, so an unregistered name just never matches. Keeping it is harmless and lets it match once the entity appears.

I'll reduce `validateResLoc` to the string-and-length check and add every resolved location to the whitelist unconditionally. The javadocs need updating to say the registry is deliberately not read. The consequence is that names like "a:zombie" or "a:b:c" now validate. The existing assertions that expected them rejected have to go. A test should pin down that an entity registered after config load, "othermod:beast", ends up in the whitelist. It should also confirm that "x" and a non-string are still rejected.